The company wallet setup screen has drifted from the rest of the signing flow. Its loading indicator, sign-result handling and success notification still go through older helpers, while the neighbouring sign screens use the shared loading-state observer and the app-wide EventBus. As a result, listeners elsewhere may not learn that the sign user was updated after a successful submit. Supporting materials from the previous step are upload results, but this screen treats them as local file paths. The screen should behave like its siblings, and resubmitted materials should refer to the already-uploaded files.

Right now, `onCreate` starts watching `viewModel.getStatus()` through `observeStatus`. It does this before anything else so the first submit's loading state is not missed. `initData` observes `viewModel.getSignResult()`. On success, `handleSubmitResponse` opens `SignSuccessActivity`, posts `OnSignUserUpdateEvent` via `EventDispatcher.getDefault()` from the `bus` package, and then finishes. The type label is set from `getStatusLabel(type).toString()`, where `type` defaults to 2. The sibling screens (`CompanySignFailActivity`, `BankSignActivity`, `CompanySetupShopActivity`, `PersonalSetupShopActivity`) are all moving to `observeLoading(viewModel.loadingState())`, or `observeLoading(signVM.loadingState())` in `PersonalSetupShopActivity`. Some of them already import `org.greenrobot.eventbus.EventBus`.

The most important gap is the event. Subscribers to the sign-user update probably register on the greenrobot `EventBus`. A post through a different dispatcher would then not reach them, so whatever refreshes the sign state after success would stay stale. I want to post through `EventBus.getDefault()` so the event travels on the same bus the other screens use.

The loading hookup should keep its early position in `onCreate`, because the ordering comment still holds. Only the source changes to `observeLoading(viewModel.loadingState())`, matching the siblings. I'll observe the result through the view model's `bankSignResult` property rather than a getter. For the label, I'll call `type.getStatusLabel()` directly and assign it. I'm not keeping a `toString()` wrapper, and I'm assuming the extension already yields text.

The materials loop splits the comma-separated `supportingMaterials` into `LocalFile` entries. These strings come from the previous step's upload results, so they are storage keys, not device paths. Each entry should therefore go through `setOssObjKey` rather than `setPath`. The existing behaviour around it stays the same: blank input gives an empty list, and entries are neither trimmed nor filtered when empty. I'll update the comment to say "uploaded key". I still need to check that the view model accepts files identified only by key and doesn't try to re-upload from a path.

Tests should cover three things. A successful response must deliver `OnSignUserUpdateEvent` to an `EventBus` subscriber and finish the activity. A failed response must leave the screen and its inputs intact. A materials string like "a,b" must produce two `LocalFile`s whose object keys are "a" and "b", and blank input must produce none.